BinaryDocWriter still depends on older types: it uses NodeLink for table style resolution and gets the custom XML data store as a StorageEntry. The writer should use the newer reference and sink types so it keeps working with the rest of the document model, while table styles and custom XML parts come out as before.

At present resolveTableStyle takes and returns a NodeLink. It returns the input unchanged when peekTableContext() is null and otherwise resolves it against the current table context. Later, the writer calls ObjectDataStore.create on document.getCustomXmlParts(), holds the result as a StorageEntry, and writes it only when it is non-null. The rest of the model is probably moving to ReferenceNode for style references and to ElementSink for data stores. I can't just wrap or convert at this boundary, because that would keep two parallel representations alive. So I change the signature to ReferenceNode, get the store through CustomDataStore.buildDataStore typed as ElementSink, and add the import.

The null check on dataStore stays, so documents without custom XML parts should still skip this block, provided buildDataStore keeps returning null in that case. I still need to look at every caller of resolveTableStyle and at how dataStore is used after the check, since that code has to accept an ElementSink. Tests should cover two things. First, a table style passes through untouched outside a table and resolves inside one. Second, custom XML parts are still written, and nothing is written when a document has none.